The repository type that stores skill levels is named GoalRepository2. The name is misleading and inconsistent: the type holds skill levels, not goals. The trailing "2" suggests a leftover duplicate. Some callers already name their field skillLevelRepository while typing it as GoalRepository2. This makes the dependency graph hard to read and to search. Rename the type to a name that says what it holds, everywhere it is imported, injected or constructed. Nothing should change at runtime. This is purely a clarity fix, so that readers and new contributors can tell what each component depends on.

RitualAlarmSyncTask takes eleven suppliers. One of them is Supplier2<GoalRepository2>, stored in a field named ringtoneProvider and read in the update method into a local named goalRepository. ScheduleRepository already calls its field of this type skillLevelRepository, and SkillLevelPresenter2 receives it as its first argument. That tells me the type is really the skill-level store. The generic name and the "2" suffix hide that. The field names in this class (ringtoneProvider, profileProvider, statsProvider) are also unclear against their types, but that is a separate question.

I want to rename the type itself to SkillLevelRepository and keep the same package, app.repository. Adding an alias or a subclass is the other option, but it would leave two names for one thing, which is the confusion I am trying to remove. In this class the edit is mechanical: the import, the field type, the constructor parameter type and the local's declared type. I deliberately keep the identifiers ringtoneProvider and goalRepository as they are. Renaming those would widen the change and touch every use of the local further down the method. Keeping them means the only edits here are type references. Argument order in the constructor stays the same, so the positional wiring in factories does not move.

Other files have to change with this one. ServiceFactory needs its import, its casts and its explanatory comments updated. SwitchingProvider constructs RitualCreator and SkillLevelPresenter2 with casts to the type. ScheduleRepository and NotifierRegistry hold fields and constructor parameters of it. The repository class, its file and any DI module or binding that provides it also have to be renamed, and I still need to check those. I also need to search for remaining string or reflective references to the old name, such as in logs, serialization or keep rules. A plain compile would not catch those, so I'll check them by hand.

Because behaviour is unchanged, a test should show that the injection graph still resolves. RitualAlarmSyncTask, RitualCreator, SkillLevelPresenter2 and the ServiceFactory branches should all build with the renamed type in the same argument positions. A second check is that no reference to GoalRepository2 survives anywhere in the project. Existing tests around ritual alarm syncing should pass unchanged.